The rating reminder notification, like the sign-up reminder and the push-message notification, is built with the deprecated Notification constructor. It carries only an icon and ticker text and has no title or body. On current Android versions it shows up blank or is not shown properly. Each reminder should display the app name as its title and the reminder text as its body. Tapping it should still open the rating screen and dismiss it.

Right now RatingService builds a Notification with the old three-argument constructor: the icon, the Rate_Service_Center string as ticker, and the current time. It then assigns contentIntent directly and ORs in FLAG_AUTO_CANCEL. That constructor never sets content title or text, which is why the shade shows nothing useful. The minimal fix of calling setLatestEventInfo would also lean on a deprecated, later-removed API. So I'll use NotificationCompat.Builder from the support library, which works across API levels. I'll set the small icon and ticker as before, use app_name as the title and Rate_Service_Center as the text, then set the same PendingIntent and auto-cancel. The intent with its "comefrom" extra and the CLEAR_TOP/SINGLE_TOP flags stays untouched, as does notify id 0.

The same pattern lives in NotificationRegisterService and in the GCM showNotification, so those get the identical treatment to keep all notifications consistent. The project probably needs the support-v4 dependency checked. Tests should keep asserting tickerText and the contentIntent extra, and should also pin the content title to "GCare" and the content text to the reminder string.